The texture-drawing actor is awkward to use from the many places that now build UI and game elements out of skin regions, such as banners, editor HP bars and overlays. Callers have to fetch a region from the skin by hand, then set colour, alpha and size in separate statements. Plain regions also need to be handled like packed atlas regions. In addition, every draw allocates a copy of the batch colour just to restore it afterwards, which adds garbage each frame for something drawn often. I want the actor to be convenient to build and configure inline, and to draw without allocating.

Right now TextureActor draws by saving the batch colour with batch.getColor().cpy(), tinting with its own colour times parentAlpha, drawing the region and restoring the saved Color. The cpy() allocates a new Color on every draw of every instance. With more screens and effects about to use this actor, that is steady per-frame garbage. The batch already exposes its colour as a packed float, so I can store getPackedColor() and put it back with setPackedColor(). That restores the same tint without allocating. The parentAlpha multiplication stays as it is.

For construction, the new call sites mostly start from a skin and a region name. So I'm adding a static factory that does skin.getRegion and wraps it, plus chaining setters: color, setAlpha (and alphaChannel as a plain alias), width and size. Each returns this, so a banner or editor node can configure an actor in one expression. color goes through setColor, which copies the values, so shared colour constants are never mutated. setAlpha only touches getColor().a. I'm also adding an asAtlas helper. It returns an AtlasRegion unchanged and wraps any other region as an AtlasRegion over the same texture bounds, which means no stripped whitespace. Code that expects atlas metadata can then treat both kinds alike. I'm keeping these on the actor rather than in a separate builder because the existing constructor already owns the sizing from the region.

A test should confirm three things. First, the batch's packed colour is identical before and after draw, including when parentAlpha is below one. Second, asAtlas returns the same instance for an AtlasRegion and matching bounds otherwise. Third, the chaining setters change only what they name. The Skin import is needed for the factory.